The sitter profile builds its calendar by grouping available times into per-day maps. Those maps are typed to one concrete time class, so they do not match what the calendar's day map expects, and other calendar event kinds cannot share it. Per-day grouping should accept any calendar event.

Right now, while grouping consecutive available times by date, SitterProfile keeps a `LinkedHashMap<String, AvailableTime>` per day. It puts that map into `calendar.eventsByDate` under `schedule.date` and bumps `dayCount`. If `eventsByDate` is, or is becoming, a map of `CalendarEvent` values, which is probably the case, the narrower generic type will not assign. Java generics are invariant, so a map of `AvailableTime` is not a map of `CalendarEvent`, even if `AvailableTime` is a kind of `CalendarEvent`. That last point still needs a look.

The least invasive fix is to widen the per-day map's value type to `CalendarEvent` and import it. The loop can still insert `AvailableTime` entries unchanged. I could instead cast or use wildcards, but wildcards would block puts, and casts hide the mismatch. I also need to check that anything reading these day maps no longer assumes `AvailableTime` without casting. A test should confirm that consecutive same-date times land in one day map and that `dayCount` counts distinct dates.